The file server mishandles several ordinary situations, and the tests encode some of that behaviour as expected. An upload whose data arrives in several small pieces is treated as finished at the first short read, so large files sent over a slow link fail. When a client disconnects, the server keeps its socket open, and a refused client with a revoked certificate is left hanging rather than being disconnected. Database connections may also leak with each change. I want the tests to require the correct behaviour: complete uploads, closed sockets and no lingering database handles.

Today the upload loop in the client handler reads into a 4096-byte buffer and treats any read shorter than the buffer as the end of the file. That only works if the whole payload is already waiting in the stream. The current test hides this. It sends "hello" in one piece, and it expects FILE_RECEIVING_ERROR for short.txt, a file declared as 10 bytes that delivers only 3. So the test passes because of the short-read shortcut. I am replacing that case with one that exercises the real problem. The test declares 10000 bytes and sends ten 1000-byte pieces. TlsClient.put becomes variadic and pauses briefly between pieces, so each read on the server returns less than a full buffer. The test then checks that the stored content equals the joined pieces. The handler has to read only as many bytes as are still missing and stop at exactly filesize or at end of stream.

The revoked-certificate test currently expects a SocketTimeoutException, which means the server just stops talking and never hangs up. The right outcome is for the server to close its end, so the client's line() returns null. I am asserting that instead. On the server side I am giving the handler its socket and its SSLServer. Its run() finally block will then call server.removeClient(this) and close the socket. I still need to confirm that the path where setup fails and clientEnabled stays false actually reaches that finally block. If run() returns before the try, the revoked client still hangs and the assertion catches it.

I considered adding a close to each error branch instead. The existing finally only closes on a SocketException, because only that path sets error, and the other exits would each need their own close. One close in run()'s finally covers every exit, and the comment in the inner finally should say so. While I am in the upload code, the temp-directory check uses mkdir() && isDirectory(). That fails whenever the per-client directory already exists, which is exactly what a second upload produces. It should accept an existing directory or create a new one.

To test for leaks I need something observable from inside the JVM. The server runs in the test's own process, so I can count /proc/self/fd entries whose link target contains a given string: "socket:" for sockets and "db.sqlite" for the database. This only works on Linux. The helper sleeps 500 ms first, giving the handler thread time to close after the client goes away. That is a timing allowance, not a guarantee. clientReady takes a socket count before connecting and compares it after the client closes. eachChangeRaisesOnlyItsUsersCounter does the same for the database file.

The database count only balances if every connection the server opens per change is closed afterwards. I am inferring that from the assertion, and the database code still needs a look. One edge case is that the rows() helper itself opens a connection to the same file. Because it uses try-with-resources, it should not disturb the count. The tests should pin down four things: a multi-piece upload ends as FILE_RECEIVED with exact content, a revoked client sees end of stream, and neither sockets nor database handles grow across a session.